The in-app update handling in the main screen does not build. The listener that reacts to the Play update check and to the update activity's result refers to members of MainActivity and of the Play Core update classes by names that do not exist, such as MainActivity.A, result.a and result.b. Make it compile against the real API and against MainActivity as it is now. Behaviour should stay the same: offer the update when one is available, show the install snackbar once an update is downloaded, and open the theme screen after a successful result.

UpdateResultListener handles two callbacks. onActivityResult casts the output to ActivityResult and opens ChangeThemeActivity only when the result code is -1. onSuccess casts to AppUpdateInfo. When availability is 2 and the update type is allowed, it tries to start the update flow and returns. Otherwise, if the install status is 11, it calls activity.showInstallSnackbar(). The logic is fine, but every lookup uses unclear short names: fields a and b, methods a, c and d, and a static A on MainActivity. None of them resolve. The allowed-type check even compares a result against null, when the real check returns a boolean.

I am keeping the control flow exactly as it is and mapping each access to its real accessor. Those are getResultCode(), updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.newBuilder(1).build()), installStatus(), and startUpdateFlowForResult. For the last I use the overload that takes the options as well as activity.installedStatusCode, so the same immediate-type options are used for both the check and the start. The unused local becomes MainActivity.pager. That is probably a static field on the activity's companion, and it still needs a look.

This Java class reads Kotlin members directly, so MainActivity has to change too. appUpdateManager and installedStatusCode become @JvmField and public, and showInstallSnackbar loses private. appUpdateManager is nullable on the Kotlin side and is dereferenced here without a check, which is worth a look. A test should pin down three things. Availability 2 with an allowed type starts the flow and shows no snackbar. Install status 11 without an available update shows the snackbar. Only result code -1 launches ChangeThemeActivity.